The quick match test only answers the CPU's attacks. When the CPU side turns a reversal round, side 0 loses health, and once it is low enough it gets pinned. The test never kicks out, so it can lose the match it is meant to win. It should recover from those pins.

Right now the loop in aQuickMatchWonByPressingInTheWindows presses FIRE after a 250 ms pause in one case only: s[129] is 1, s[155] is positive and s[136] is 0, which is the reversal window for side 0. Otherwise it just reads the countdown and sleeps 50 ms. When the CPU side turns a reversal round, side 0 takes damage. Once its health is 500 or less, a pin can land on it and the test does nothing, so a fall can end the match against side 0.

I'll add a fallback branch. When side 0's state word s[38] has the 0x40000 bit set (probably the pinned flag) and s[136] is 0, I call pressInTheBand(1000) so FIRE lands inside the kick-out band. FallsTest uses the same helper for its kick-outs, which keeps the two tests consistent. The reversal-window branch keeps priority, so the pin branch runs only when no window is open. I'll also extend the comment above the test to describe the pin and the kick-out.